Adding or editing a delivery address from the profile's address list is broken: the address screen does not build against the project's options picker, and an address passed in for editing does not arrive. Users need to add an address through the area picker, save it, see it in the list, and reopen it with its details filled in.

ModifyAddressActivity imports IdleExposureCallback from the picker package, but the options picker (up to three linked NumberPicker wheels reporting picked indexes to the config's options listener) lives in pickerview, so the import has to move. In listByRegion, j_2.c("regionName", rgCode) leaves its type arguments to inference. I make them explicit as String and Any? so the params map probably matches what listByRegion expects, rather than being inferred from the nullable String. The area-code dialog's anonymous OnAreaCodeSelect, which writes the chosen code into tv, becomes a small named listener class taking tv. It has to behave exactly the same.

The injector for this route reads "item" with getParcelableExtra, but the address list sends it serialized. So it switches to getSerializableExtra, and item becomes null when the extra is missing. AddressListActivity also needs its own injector for from, isSelectCountry and the other extras.

A Robolectric test should open the list with from "5", add an address, and confirm the picker's first choices to get "中国北京市东城区". Saving should finish with result code 68. The list should then show the receiver, and editing should prefill the detail address.